The personal information screen fills its fields with the wrong values. The name box shows the phone, the phone box shows the ID number, the email box shows the name, and the ID box shows an address. Which boxes get locked is decided from those same mismatched values. Users end up seeing and editing the wrong data about themselves. Each box should show its own profile value, and each should be locked based on its own value.

Right now LoadPersonalInfoTask's success handler sends getPhone to nameEdit, getIdNumber to phoneEdit, getName to emailEdit, and getAddress to idEdit. The locking check makes the same mistake: it disables idEdit when getAddress is non-empty and nameEdit when getPhone is non-empty. The PersonalInfo entity in the server package exposes getName, getMobile, getEmail and getIdentityNo, which line up one-to-one with the four boxes. So I bind each box to its matching getter and key the two "already filled" locks on getIdentityNo and getName. I'm not re-shuffling the old getters. That would keep a pairing that only works if the field meanings are wrong. BaseTask also needs to be imported from com.talvetor.common.base rather than common.task.

The registration-type lock, which disables emailEdit, is not affected. The length checks still assume the values are non-null: a null identityNo or name would throw, and the comment should name the new getters. Other screens with similar mismatches, such as the contact edit form and the hospital summary, are being fixed alongside this one. Other callers of the old getters probably need a look too. A test should load a PersonalInfo with distinct values in all four fields and assert that each box shows its own value. It should also check that idEdit and nameEdit are disabled exactly when identityNo and name are non-empty.